In the brick collision code of ArkanoidGame, the per-probe boolean array named hitFound means the opposite of what its name says. It is true when a probe has not hit anything and becomes false once checkBrickHit records a crossing. The comments have to warn about this, and conditions like "!hitFound[j]" read as "no hit found" when they actually mean a hit exists. Anyone maintaining the collision logic can easily misread it and introduce bugs. The flag should have a name that matches its meaning, and game behaviour must stay exactly the same.

Right now each of the five collision probes has a slot in a boolean array named hitFound. It is allocated with size 5 next to hitCol, hitRow, hitDistSq and hitHorizontal. At the start of each ball step every slot is set to true, along with zeroing the hit point, cell and orientation. The comment there already admits that true means "no hit". When checkBrickHit records a crossing, whether on a horizontal or a vertical edge, it sets the slot to false. The resolution step fires when any slot is false. It then scans j from 4 down to 0 and picks the smallest hitDistSq among slots that are false, using <= so the lowest index wins ties.

The logic is consistent. The problem is only the name. Each reader has to mentally flip every reference. A condition like "!hitFound[ptIdx] && distSq > hitDistSq[ptIdx]" actually means "a hit is already stored and this crossing is farther, so keep the old one". Read literally it says the opposite. That is the kind of thing that leads someone to "fix" a correct condition.

I have two options. I could keep a positive name and invert every use: initialise to false, set true on a hit, and drop the negations. Or I could rename the field so the name states what the value already means. Inverting touches the initialisation, both assignments in checkBrickHit, the two early-return guards, the any-hit test and the minimum scan. Each of those is a chance to flip a condition wrongly in code that decides tie-breaking and reflection. Renaming to noHit changes no boolean value anywhere. "!noHit[j]" reads naturally as "probe j has a hit", and the existing comments become accurate once they mention the new name. So I'll rename and leave every value and operator alone.

All references have to change together. That means the field declaration, the allocation, the five resets at the top of the step, the five-way OR that gates resolution, the guard in the minimum scan, and both blocks in checkBrickHit (the early return and the assignment on record). The comments that mention the flag by name also need updating: the "starts at no hit" note and the note explaining that the flag is false once a hit is recorded. The field is private, so nothing outside the class should reference it. A search for the old name across the project is still worth doing in case reflection or a debug helper touches it.

The subtle cases stay as they are because no values move. A later crossing at an equal distance still replaces the stored one, since the guard only rejects strictly greater distances. A probe that never hits stays true and is skipped in the scan. The 1000000 sentinel for minPoint and the ascending-index tie rule are untouched. The hitHorizontal meaning (false for a horizontal edge, true for a vertical one) is a separate inverted-looking convention. It is outside this change and I won't touch it here.

A test should pin down that collision behaviour is unchanged. A ball moving into a single brick should stop at the expected point and reflect the expected velocity component. When two probes report hits at equal squared distance, the lower probe index should decide. A frame with no crossings should leave the ball's path unaffected by the brick logic. If such tests exist, they should pass unchanged. If not, adding them before the rename gives a clean before-and-after comparison.